The DANFE in portrait mode should print an item description that exactly fills its line as one complete line, with nothing cut off or pushed outside the page. When the document is sent in FS-DA contingency and there is no label for it, the DANFE must still show its data (such as 135260000012345) and must never print the word "null". Both problems give users a wrong or incomplete fiscal printout.

I want a regression test in DANFETest that covers both cases in one document. I load danfe-nfe.xml through Textos.documento and set the first item's description to "CAMISETA MASCULINA MANGA CURTA BRANCA", a text long enough to fill the line. I also set tpEnvio to TipoEnvio.CONTINGENCIA_FSDA. Then I generate the PDF with gerarPDF. The test asserts that the description appears followed directly by a newline. It also asserts that "135260000012345" is present and that "null" appears nowhere. The newline check matters because a description that gets wrapped or cut would not end its line at that point.

That check only works if Textos.textoPdf reports printed lines faithfully. Right now it returns the whole page text from PdfTextExtractor, including text that lies off the page, so truncation would go unnoticed. I am changing it to collect only the text chunks whose start point falls inside the page and whose end point stays within the page width, one chunk per line. Any layout or data fix needed for the DANFE itself still needs a look in the templates.